The bookmark grid's listener and adapter classes use meaningless parameter names like paramBookmarkListAdapter, paramSite and paramView. This makes the code hard to read and review. Rename parameters and locals to say what they hold, so the bookmark code reads clearly without any change in behaviour.

BookmarkOptionClickListener's constructor takes paramBookmarkListAdapter and paramSite and stores them in adapter and item. Its onClick takes paramView and never uses it. The body deletes the site through SiteDao by title and URL, then asks the activity to refreshWebsites. I am renaming the constructor parameters to adapter and item, matching the fields they fill, and the onClick parameter to view. The body stays exactly as it is. Because the parameters now shadow the fields, the constructor must keep the explicit this. qualifiers, or the assignments would become self-assignments.

The same cleanup runs across the sibling classes, so the naming stays consistent. That covers BookmarkClickListener, BookmarkLongClickListener, PrivateRoomDeleteClickListener, BitmapLoadCallback and BookmarkListAdapter. BookmarkClickListener and BookmarkLongClickListener also swap the unclear ObnoVikActivity.access$ calls for named activity methods. Nothing should change at runtime, so the check is that the project compiles. Deleting a bookmark through its option button should still remove it and reload the list.